The confirm-order screen only shows "共N件商品" after the order is checked. Goods amount, delivery fee, coupon discount, available cash points and their deduction, and the final total all stay blank, even though the order check returns them. The coupon row also does nothing when tapped, so a buyer cannot apply a coupon before paying. The screen should show every figure the server returns. Tapping the coupon row should let the buyer pick one of the usable coupons or choose none. The order should then be re-checked so the totals reflect that choice.

Right now `showOrder` in `ConfirmOrderActivity` reads only `data.getItem()` to fill `productCountTv`. `OrderBean` itself holds just `item` and `mskuIds`, so even if the check response carries amounts and a coupon list, nothing deserializes them. The activity wires click listeners for the address row, the confirm button and the pay rows, but not for the coupon row. The price, delivery, coupon, cash-point and total text views never get set. The activity already keeps a `userCouponId` and has `checkOrder()`, so picking a coupon is mostly a matter of setting that id and re-running the check.

First, `OrderBean` needs fields for the coupon list (as `CouponsBean` from the order bean package) and the string amounts: `goods_amount`, `delivery_amount`, `discount_amount`, `total_amount`, `user_cash_point`, `cash_point_amount`. I keep them as strings and prefix "¥" when displaying. That way I show exactly what the server computed and do no arithmetic on the client. The server is the authority on discounts and totals, so every change of coupon goes back through `checkOrder()` rather than being applied locally.

In `showOrder` I keep a reference to the returned `OrderBean`, because the coupon row click needs its coupon list later. The coupon label has three states. If a coupon is already chosen (`userCouponId` not empty), it shows "-¥" plus the discount amount. Otherwise, if coupons are available, it shows how many ("N张可用"). If there are none, it shows "暂无可用". The cash-point and total labels get their "可用积分", "可抵扣¥" and "合计：¥" text from the same response.

For choosing a coupon I use the existing `CouponDialog` through `DialogUtils.createCouponDialog(context, 2)` rather than building a new picker. I still need to confirm what the `2` mode means for that dialog. Its listener has three callbacks. `onCouponSelected(CouponBean)` is for the other coupon type and stays empty here. `onCouponsSelected(CouponsBean)` sets `userCouponId` to the picked coupon's id, dismisses the dialog and re-checks. `onConfirm` acts as "不使用优惠券": it clears `userCouponId`, dismisses and re-checks. I create the dialog lazily once and reuse it. Before each `show()` I call `setCouponsList(order.getCoupons())`, because a re-check may return a different list.

Edge cases: the row can be tapped before the first check response arrives, so the click handler requires `order != null`. It also requires `CollectionUtils.isNotEmpty(order.getCoupons())`, so with no coupons the tap simply does nothing instead of opening an empty dialog. After a coupon is chosen, the label switches to the discount amount. That relies on the server echoing the applied discount in `discount_amount`. I should confirm `checkOrder()` actually sends `userCouponId` and that the backend returns the list of coupons usable for this order, which probably needs a look in the presenter.

A test through the app's screens should pin down several things. After the check loads, the goods, delivery, cash-point and total labels carry the server's values. With coupons available, the coupon label reads the count. With none, it reads "暂无可用" and tapping the row opens no dialog. Picking a coupon in the dialog triggers a re-check, and afterwards the label shows "-¥" with the discount and the total reflects it. Choosing the "no coupon" action clears the selection and returns the label to the available-count text.